In LoginActivity, the fourth parameter of wxLogin is named wxJson. It actually carries a bare third-party id: the QQ openid when type is 2, otherwise the WeChat unionid. It is not JSON and not always WeChat. The name misleads anyone who reads the QQ path or adds a caller. It should be renamed so it says what it holds, with no change in behaviour.

Today wxLogin takes the id as wxJson and uses it in one of two ways. When type is 2 it goes to setQqToken and into the map under "qqOpenid", and the WeChat token is nulled. Otherwise it goes to setWechatToken and under "wxUnionid", and the QQ token is nulled. Either way the value is a plain id string used directly, not parsed JSON, and it covers both providers. The method comment above already says this, so only the name is wrong. I'm renaming the parameter to thirdPartyId. That is neutral between providers, which matters because one method serves both. The alternative would be splitting into separate QQ and WeChat overloads, but that spreads the shared avatar, nickname and originate setup for a pure naming fix.

The parameter is local to the method, so callers are unaffected. Java passes arguments by position, and the rename does not change the signature. Every use inside the body must switch over, including all four token and map sites. A test should confirm that type 2 still fills qqOpenid and the QQ token, and that other types fill wxUnionid and the WeChat token.